The EntityBridge method named setLivingEntityAi does not touch AI. It sends tracking clients a metadata packet with the entity's invisible bit set or cleared. The name and its boolean parameter mislead callers and anyone maintaining the version adapters. The method should be named for what it does, consistently across the interface and every implementation.

Right now setLivingEntityAi reads the server-side shared flags byte from the entity's synced data. It sets or clears bit 5 from the boolean and wraps that single value in a ClientboundSetEntityDataPacket. It hands the packet to PacketManager's attachEntity, so only tracking viewers see it, and the server's own byte is never written. Bit 5 of the shared flags is the invisible bit, as one adapter's field name invisibleFlagAccessor suggests. So the name is wrong, and so is the parameter, which is variously called ai, hasAI, aiEnabled and even glowing.

I'll rename the method to sendInvisibleFlag with a parameter named invisible. I'm not changing its behaviour or introducing a separate AI method, because the body is already correct for what callers actually get. The EntityBridge interface and every adapter must change together, or the build breaks. Callers of the old name elsewhere still need a look and an update. A test should confirm that passing true yields a packet with bit 5 set and the other bits preserved, and that the entity's server-side flags are unchanged.